The pid marker files under /sdcard (for example pid_4360.txt, pid_3695.txt, pid_1464.txt and pid_7487.txt) should hold the process name followed by the numeric suffix. Today they often contain NUL bytes, and sometimes extra command-line arguments, between the name and the suffix. That happens because /proc/<pid>/cmdline is NUL-separated and is read as if it were a normal text line. Anything that reads these markers then gets a garbled name. The readers that open cmdline also appear to be left open. Each marker should hold only the clean process name plus its suffix, and the readers should be released.

In each of these blocks, a BufferedReader over "/proc/" + myPid() + "/cmdline" calls readLine once. The result goes into packageName, which is concatenated with the suffix and written to the matching /sdcard file if that file already exists. readLine stops only at a line break. cmdline separates its arguments with NUL and usually ends with one, so the string keeps those NUL characters, plus any later arguments. The reader probably is never closed on this path, so a file handle is held on every call.

My fix has two parts. First, close the reader right after the single read, since nothing else reads from it. Second, if packageName contains '\0', cut it at the first occurrence. That leaves just the first cmdline entry, which is the process name. I considered trim(), because it drops characters at or below a space, NUL included. But trim would keep embedded separators and later arguments, so cutting at the first NUL is what I want. The indexOf check is guarded by a null test, so an empty cmdline still goes down the existing null path instead of throwing. A string with no NUL is left as it is.

The same read-and-write pattern appears in other classes as well, including V354Controller, Fun128Proto, Frontend281ListItems and Pointer261Controller. They need the identical treatment so every marker file is consistent. Tests should pin down four cases. "com.example\0" must give "com.example" plus the suffix. "name\0arg\0" must give "name" plus the suffix. A value without NUL must be unchanged. An empty cmdline must not throw.